The coloured remote keys (red, green, yellow, blue) appear as bare numbers 183–186 in the button check and in the settings swatch map, with a comment needed to explain them. Readers should be able to see which key each entry means without a lookup or comment.

Right now ColourButtonCheck builds its codes array from the literals 183, 184, 185 and 186, and a comment above it says these are the red, green, yellow and blue programme keys. SettingsScreens.tileColors pairs the same four numbers with the ColorPalette prog colours. A later comment there says "key codes 183-186" are the only keys with a swatch. Nothing is broken, but the meaning lives only in comments. A typo or a reordering would go unnoticed, and the same numbers are repeated in two places.

Android already names these keys in KeyEvent (KEYCODE_PROG_RED, GREEN, YELLOW, BLUE). Using those constants is clearer than defining a project-level constant set, and it needs only a KeyEvent import. Then the explanatory comment in ColourButtonCheck can go. In SettingsScreens the comments that cite the numeric range should say "the four coloured keys" instead. Order matters: red, green, yellow, blue must stay in that sequence. The values are unchanged, so a test should check that each tileColors key still maps to its matching prog colour, and that ColourButtonCheck still probes the same four codes.